ThumbFileBean treats two beans as equal when their file names match. A bean with a null file name throws a NullPointerException when compared, and hashing disagrees with equality, so hash-based sets and maps mishandle beans. Comparison should never throw, and hashing should agree with equality.

Right now equals checks the type and then calls this.fileName.equals on the other bean's getFileName(). A bean whose fileName is null therefore throws instead of returning false. The class also never overrides hashCode. It inherits identity hashing, so two beans that equals calls the same usually land in different buckets. Any HashSet, HashMap or distinct() over these beans would keep duplicates. I keep the existing rule that equality means fileName alone, even when paths or cameras differ. Widening it to more fields would change how callers find and remove beans in lists, and that change belongs somewhere else.

I'll switch equals to Objects.equals, so two null names count as equal and a null name never matches a non-null one. hashCode will use Objects.hashCode(fileName) so it follows the same rule. The comment needs updating to say this. A test should check three things. Two beans with the same name and different paths are equal and have equal hashes. A null-named bean compared to a named one returns false without throwing. Two null-named beans are equal.